When a newly installed app is picked up by the package receiver, it is stored as an enabled entry. New entries should instead start in the unselected state under the new status-based selection model, so users choose which apps trigger edge lighting themselves.

Right now, when the receiver handles an added package, it skips the app's own package. It also skips packages that are already in the database or have no launch intent. For everything else it builds a PackageInfo from the ApplicationInfo and sets its enabled field to 1 before inserting. The model is moving from a plain enabled flag to a status field, so this code has to write status instead. Under the new meaning, status 1 stands for unselected. The comment about new entries starting enabled also has to say they start unselected.

I could keep the enabled field and map it across. Writing the new field directly keeps one source of truth, so I'll do that. Other code still needs a look: the PackageInfo model, the database insert and query columns, and any other place that sets or reads enabled. Those probably change alongside this. A test should install a launchable package and check that the stored row has status 1. It should also check that the app's own package and non-launchable packages are still not inserted.